Key handlers compare raw numeric key codes, such as 55 for the '7' key that opens the group ping dialog. A comment is needed to explain each number. These codes should be written with the platform's named key constants so the intent is visible in the code itself and the behaviour stays unchanged.

In ActivePingsScreen.handleKey, the group ping dialog opens when the key code equals 55 and BaseScreen.shortcutsDisabled is false. Only the preceding comment says that 55 means the '7' key. ConnectingScreen has the same pattern. It checks key 35 for '#' and passes anchor 17 to drawString, with a comment explaining the number. Magic numbers like these are easy to misread and easy to let drift from their comments.

MIDP's Canvas defines KEY_NUM7 as 55. So I compare against Canvas.KEY_NUM7 and add the Canvas import, and the behaviour is identical. I shorten the comment so it keeps only the link to the button label and the shortcutsDisabled rule. The early return and the shortcutsDisabled guard stay as they are. I could have added a local constant, but the standard Canvas name is clearer and already means something to any MIDP reader. A test should check that pressing '7' with shortcuts enabled still opens the dialog, and that pressing it with shortcuts disabled does not.